The studio gallery screen, which shows one folder's photos in a grid, has its own private adapter for the grid cells. That adapter repeats the same job as other photo grids in the app: a square-cropped image cell of a fixed height with a placeholder colour, loaded from the photo's URL. Because of this, the same cell logic lives in more than one place and can drift. The gallery should use the app's shared photo-by-URL grid adapter, so its cells look and load exactly like the other grids and there is one less copy to maintain.

Today the gallery activity defines an inner PhotoAdapter, a BaseAdapter over its photos list. getView reuses the convertView ImageView or builds a new one with MATCH_PARENT width, a height from R.dimen.photo_cell_size, CENTER_CROP scaling and the R.color.photo_placeholder background. It then hands the item's url to PicassoLoader.loadImage. Nothing about it is specific to this screen. It is the same cell a shared adapter can give, which is why it counts as duplication. This matches the other cleanups going on, where PhotographerActivity now just extends AboutPhotographerActivity and the category tasks reuse a common base task.

I'll drop the inner class and set the grid's adapter to the shared PhotoUrlAdapter, built with the activity and folder.files. Then the imports that only the inner class used can go: ViewGroup, AbsListView, BaseAdapter, ImageView and PicassoLoader. I'd rather reuse the shared adapter than move this inner class into a new file, because the point is to have one cell implementation. Before relying on it, I need to check that the shared adapter really builds the same cell: the same height dimension, CENTER_CROP, the placeholder background, and view recycling. Otherwise the gallery would quietly change how it looks.

The main edge case is the data source. The old adapter read photos, and the new one gets folder.files. The item click listener probably indexes into photos to open the viewer. So I have to confirm that photos and folder.files are the same list, in the same order, or the tapped position could open the wrong image. An empty folder should still give an empty grid. A test should open a folder and check that the cell count equals the number of files. It should also check that each cell's height and scale type match the old ones, and that tapping position n opens photo n.